ImageUploadHelper hardcodes its image upload thresholds: 720 as the minimum dimension when picking a sample size, and 5000, 3000 and 1500 as the file-size cut-offs for compression levels. These bare numbers are hard to read and easy to let drift if the upload limits change. They should be defined in one named, shared place so the helper's behaviour stays the same but the limits are clear and can be adjusted in one spot.

The sample-size code checks `degrees >= 720`, then doubles `inSampleSize` while `halfHeight / inSampleSize` is still at least 720. The compression code uses 70 above 5000, 80 above 3000, 90 above 1500, and otherwise goes to the else branch. None of these numbers has a name, so a reader has to guess what 720 or 3000 means. I plan to move them into constants in a `UploadFileLimit` holder under `com.zenrerio.adverts.utils.defs`: `MIN_IMAGE_DIMENSION`, `IMAGE_SIZE_ULTRA_HIGH`, `IMAGE_SIZE_HIGH` and `IMAGE_SIZE_MEDIUM`. The holder probably has to be created or extended alongside this, and I still need to check whether it already exists. The compression levels 70/80/90 stay inline because they are output values, not limits.

The constants must carry exactly 720, 5000, 3000 and 1500, and every comparison keeps its operator: `>=` for the dimension, strict `>` for the sizes. Keeping the operators keeps behaviour at the boundaries. The comment about the 720 half-side can stay, since the value does not change. A test should pin the boundary cases: a size of exactly 5000 gets 80, 3000 gets 90, 1500 falls through to the else branch, and a shorter side of 720 passes the `degrees >= 720` check while 719 does not.